Interactions such as chat messages are only collected in memory and sent out. Nothing lets the mod read back stored interactions, whether newer than a given time or by read status. Now that the mod keeps interactions in a database, other parts need a way to query them through the interaction service, so unread interactions can be found and handled.

Today InteractionService is a thin wrapper over InteractionAddService. It takes a MinecraftServer in its constructor but ignores it, and its only read path is getInteractions(), which returns the InteractionTO list the add service holds. There is no way to filter by time or by the read flag. The InteractionTO record is gaining a read field, and a database layer is arriving with an interactions table whose rows carry a read flag and a timestamp.

I'll keep the service as the single entry point and create an InteractionGetService from the server, since it will probably need the server or database access. I'll add two overloads that return logic-model Interaction objects: one takes a Timestamp plus a read flag, the other only the read flag. The existing no-argument getInteractions stays as it is, so its callers are unaffected. InteractionGetService itself still has to be written, probably reading through the DatabaseManager. Tests should pin that each overload delegates with its arguments unchanged. The exact timestamp comparison, whether it is inclusive or exclusive, belongs to the get service and needs checking there.